The touch listener that fires an action after a held press is named LongPressListenerAct. The "Act" suffix wrongly suggests it is an Activity, but it is only a View.OnTouchListener. That misleads anyone reading the disguise screen or the util package. The class needs a name that says what it is, with the long-press unlock on the disguise screen working exactly as it does now.

The class in the util package implements View.OnTouchListener. It takes a hold time and a Runnable and runs the action once a touch has been held that long. A release or cancel before then stops it. Nothing about it is an Activity, so the "Act" suffix that our real activities carry, such as NoTitleLogoutAct, is misleading. I am renaming the class and its constructor to LongPressListener and keeping the fields and behaviour as they are.

In syvitro_DisguisAct I only need to update the import and the two places that attach the listener to lock. The first uses the parsed prefs.getLongPressTime() value and applies only when it is greater than zero. The second is in the catch block and falls back to 1000 ms. Both keep passing goPastDisguise, so the time threshold and fallback do not change. I considered keeping a deprecated subclass under the old name, but a plain rename is cleaner inside a single app. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. Any test should check that the action runs after the held time and does not run on an early release or cancel.